The e-invoice screen has no way to change the month. A header with back and forward arrows and the month title exists, but the screen never shows it, so users are stuck on one month's invoices. Show this month header above the tabs, keeping its behaviour: going back has no lower limit, and going forward stops at the current month.

EInvoiceMonthHeader is a private LazyItemScope extension in its own file, so EInvoiceRoute cannot place it in its LazyColumn. It also formats the title with monthFmt, which is private in the route's file, so the header file probably does not compile as it stands. I will make the header internal and add it as an item just before the AppTabs item. I will also make monthFmt and TABS internal so the header and other helpers in the module can use them. Changing visibility is better than moving the header into the route file, because that file is already large and other pieces, such as EiCard, are being opened up the same way.

The back arrow uses AppIcons.chevronLeft. That entry probably doesn't resolve from the theme icons, so I'll switch to the Material Icons.Rounded.ChevronLeft and add its imports. I still need to check that the project depends on the material icons library. The header's behaviour stays as it is. A test should check that the back arrow calls vm.month(-1) with no lower bound, that forward stops at the current month, and that the title shows state.month in "MMM yyyy" English format.